The feed's scroll-anchor listener on Realm transaction results is never detached. Each time the transactions subscription delivers a new result set, another anonymous listener is added, and the old ones stay on earlier result sets. Unbinding the view leaves all of them in place too. This leaks listeners and keeps calling into a view that may be gone. There should be at most one live listener, on the current results only, and none after unbind.

Right now, in the transactions subscription, FeedPresenter computes the scroll anchor, pushes it to the view, and then calls transactions.addChangeListener with a fresh lambda. Nothing keeps a reference to that lambda or to the RealmResults it was attached to, so nothing can ever remove it. Every emission, including ones caused by setTimespan replacing transactionsSubscription, adds another listener. The old result sets keep theirs and go on recomputing anchors and calling view.setScrollPositionAnchor. The unbind path disposes transactionsSubscription and clears the composite, but Realm listeners sit outside Rx, so they survive that.

My plan is to hold the listener in a single field, transactionsChangeListener, built once as a RealmChangeListener, and to track the result set it is currently on in observedTransactions. On each emission I detach it from the previous results, store the new ones, and attach it there. On unbind I detach it and null the field next to the existing dispose call. A single instance is the point: removeChangeListener needs the same listener object that was added. Recreating the lambda per emission would make removal impossible without also storing each one. The listener reads the presenter's view field when it fires, so after a rebind it talks to the current view. Detaching also works when the emission delivers the same RealmResults instance again, because I remove the listener before re-adding it, so it doesn't double up.

A test should pin down three things. After several emissions, only the latest results carry the listener. Changing an older result set must not trigger setScrollPositionAnchor. After unbind, no listener is attached at all.